When I drag a crop handle in the editor to cut the frame, the picture itself should stay put on the canvas. Only the frame edge should move, and the content should not slide along with the handle. The item's stored crop should also record that offset, so that reloading or exporting keeps the same placement. Right now this is not guaranteed, and a test should lock it in.

The test already drags the top-left handle 100 px to the right and waits until the image view and the view model's CropOperation both report a 300-wide frame. It never checks where the picture content ends up. The bug I care about is that cutting the left edge moves the frame's left edge along with the content. The content should instead be shifted inside the frame so that it keeps its place on screen. I'll measure the content's absolute left as image.left plus the image's translationX plus the contentView's translationX. I take that value before the drag and compare it after, with half a pixel of tolerance.

Checking the view alone isn't enough, because the stored state must agree. After the drag, the last canvas item's imageData.cropTransform content offset x should be -50, which is half the 100 px cut. That is probably because the stored offset is measured from the frame centre. Whatever code makes these assertions pass has to keep the view translation and the persisted cropTransform in step. The existing reset step afterwards should still behave as before.